When this GridBagConstraints is built with an Insets object, the fluent top, left, bottom and right calls change the caller's Insets too. Anyone sharing one Insets across several constraints gets surprising layouts. Each constraints object should own its insets, leaving the caller's untouched.

Right now the full-argument constructor hands the caller's Insets straight to the java.awt.GridBagConstraints constructor, which stores the reference as is. The fluent setters such as top then write into that shared object, so a single Insets reused across several constraints leaks edits between them. The Javadoc even records this. The fix belongs at the point of entry: I'll pass a clone of the Insets to super. Copying inside each setter would also work, but it would have to be repeated in four places and would still leave the insets field aliased to the caller's object. Cloning rather than building a new Insets by hand keeps any Insets subclass intact.

For null, the constructor now throws at once rather than later in a setter. The Javadoc needs rewriting to say the Insets is copied. A test should build the object from a shared Insets, call top(5), and check that the constraints report 5 while the caller's Insets still has top 1.